The home list of notes misbehaves when the main screen is created again, for example after a rotation or a theme switch. Coming back to the list can fail on a cursor that was already closed. Returning from the note editor after such a rebuild can add a note twice or remove the wrong entry from the list. Separately, swiping away two notes before the first undo bar is dismissed can delete the wrong row from the database. The list and the stored notes should always agree and show each note exactly once.

Today the home fragment loads its notes only when its `notes` field is empty, and it does that with `initLoader(0, null, this)` on the activity's loader manager. The `onLoadFinished` callback closes the cursor it receives. When the screen is rebuilt, a kept loader hands that same cursor over again, and it is already closed. I want a fresh load every time the list has to be filled, so I switch to `restartLoader` with the same id. The editor needs the same treatment when it loads a note for editing, along with saving its code so that a rebuilt editor edits the note instead of adding it again.

The second problem comes from `onActivityResult`. A home screen that was rebuilt while the editor was open is still loading its notes when the result arrives. That load already reflects the added, edited or cancelled note, so calling `getNote`, or removing `(notes.size() - 1) - position` for a cancelled edit, would change a list the loader is about to fill. I check `hasRunningLoaders()` on the activity's loader manager and skip both branches while a load is running. I leave the "not added" toast alone, because it only informs the user and does not touch the list. I prefer this to clearing and reloading on every result, because in the normal case the single-item update keeps its animation and avoids a reload.

The third problem is in `deleteOnSwipe`. The `onDismissed` callback computes the Position as `notes.size() - pos` at the moment of dismissal. That only works if the list has not shrunk since the swipe. A second swipe before the first bar goes away makes the result one too small, so the wrong row is deleted. Since Position equals `(notes.size() - 1) - index` before the removal, I capture that value in `notePosition` at swipe time and use it in the delete. I should still check whether the provider renumbering rows after an earlier delete can shift a captured Position that is waiting on a later dismissal.

Tests should cover a few things. One should recreate the main activity with three stored notes and check that it has exactly one fragment and shows "Note 2", "Note 1", "Note 0" once each. Another should return an edit or add result to a rebuilt home screen and check that there are no duplicates. A third should swipe two notes and let both bars dismiss, then compare the stored rows. A provider-level test should confirm that a cursor another caller is still reading stays usable across a write.